On the resume (CV) screen, tapping a section to edit it crashes when the resume has no data yet for that section. This covers work experience, education, projects, translation samples, industries, skills and certificates. The crash happens because a missing list fails the cast before the editor opens. The tap should instead open the editor with an empty list so the user can add the first entry. This matters most for new users, whose resumes are mostly empty and who need exactly these screens to fill them in.

Right now the click handler in CVActivity switches on a type code. For codes 2 through 8 it takes the matching list from viewModel.cvData and casts it straight to an ArrayList of the right bean type. It then passes that list to openWork along with resume_uuid, a sub-type, and either WorkActivity or AddTagActivity as the target. The comment above these branches already says it: a null list fails the cast and throws. When the server returns no work_experience, education, project, translate_exmaple, trade, skill or certificate for a resume, the field is probably null instead of an empty list. The `as ArrayList<...>` cast on null then throws, and the app crashes just as the user tries to add a first entry.

The fix I want is to put an empty ArrayList of the same bean type in place of a null field, inside each branch, before the cast. That way openWork always gets a real list and the target activity opens in its empty state. I'm keeping the cast instead of rewriting it. The fields may be declared as List types, and the editors probably expect an ArrayList to send through the intent, so a non-null ArrayList is the smallest safe input. I could make openWork accept a nullable list and handle null there. But that spreads null handling into a shared helper and maybe into the two target activities, which I'd still need to read. Changing the bean defaults in CV.DataBean would cover this too, but it depends on how the JSON parser fills fields. A missing key may still end up as null, so guarding at the call site is more reliable. I'll update the comment too, so it says a null list is now passed on as an empty one.

Edge cases: I'm leaving the `cvData!!` assertion alone. If cvData itself is null, the handler still throws, and that is a separate question. A list that is present but empty already works and stays the same. If a field is a non-ArrayList List, the cast behaves as it did before. Codes 2–4 are passed again as sub-types for AddTagActivity, and I'm not changing that mapping.

A test should load a resume whose section lists are null, tap each of codes 2 through 8, and check that the right activity starts with an empty list and the right sub-type instead of crashing. It should also check that resumes with filled sections still send their existing entries unchanged.